The click and refill tests take a snapshot of the paragraphs currently in the sketch's slots in three different ways. The shared helper always hops onto the sketch's thread itself, so code that already runs there, such as the refill test's setup block and the "a queued paragraph" wait condition, cannot use it and copies the set-building expression inline instead. I want a single way to take that snapshot that works both from the test thread and from inside sketch-thread code. That way the tests read consistently, and a future change to how paragraphs are collected only has to happen in one place.

Right now `paragraphs()` builds a `HashSet` from `sketch.patterns` inside its own `onSketch` call. That is fine when the test thread calls it directly, as the click test does for `before` and `shown`. But it cannot safely be called from a block that is already running on the sketch's thread. Nesting `onSketch` there would probably block or at least be wrong. So the refill test rebuilds the same `new HashSet<>(Arrays.asList((Object[]) sketch.patterns))` inside its `onSketch` lambda. The queued-paragraph `waitFor` predicate also reads `sketch.patterns` raw, because it sits in the same kind of context as the other predicates that read `sketch.newWord` and `sketch.t`.

The fix I want is to invert the responsibility. `paragraphs()` becomes a plain, non-throwing helper that assumes it already runs on the sketch's thread, and I document that in a short comment. Callers on the test thread wrap it themselves with `onSketch(CMclicknov6Test::paragraphs)`, and the thread hop stays visible at the call site. I could instead keep the self-wrapping version and add a second, unwrapped variant. But two near-identical helpers invite someone to call the wrong one. One helper with an explicit thread rule is simpler. Dropping `throws Exception` falls out naturally, since the method no longer calls `onSketch`.

Everything that used the helper or the inline expression needs touching. `before` and `shown` in the click test switch to the explicit `onSketch` form. The `waitFor` predicate becomes `!before.containsAll(paragraphs())`. The refill test's setup lambda simply returns `paragraphs()`. Behaviour should be unchanged. Each snapshot is still a fresh `HashSet`, and null slots still end up as a null element, which the later loop already skips with `p == null`. No new test is needed, because the existing click, background-press and refill tests already exercise every call site. They should pass exactly as before, and that confirms the snapshot semantics did not shift.